The activity still builds its view models through a hand-written factory and a separate Discovery helper, while the index-based view-model factory that the dependency graph should use is out of step with the app's component. It refers to provider names the component does not expose, takes the wrong kind of scope, and wires a few view models with the wrong arguments. I want every screen's view model to come from that one component-backed factory, each with the dependencies it really needs, so there is a single place that decides how view models are built.

Today `ViewModelFactory` takes an `AppComponent`, a `ScopeHolder` and an index, and its `get()` picks a view model by position. Indices 0 to 27 are mapped, and anything else throws `AssertionError(index)`. It asks the container for `storeKitManager`, `artRepository`, `styleProvider`, `roomProvider`, `colorProvider`, `promptTemplatesProvider`, `localeController`, `newObjectStyleProvider`, `jsonCodec`, `fileDownloader` and `generateService`. The Discovery helper being retired already reads `templatesProvider`, `mlStyleProvider` and `mlRoomProvider` from the component, and the activity reads `languageProvider`. So the factory's names are probably the stale ones. The activity does not use this factory; it keeps its own.

The activity's default factory is to become a `HiltViewModelFactory` fed by the activity component's `viewModelKeys`. The new view-model component creates one `ViewModelFactory` per index and passes itself as the scope. So the scope parameter has to become `ViewModelComponentImpl`, and the context path changes to `scope.singletonComponent.appModule.context`. Those providers are typed `Dd.c_2<Any>`, so the factory has to implement the generic form. I keep the index scheme rather than writing one class per view model: the component already hands out indices, and the key list follows the same order, AdUnlocked at 0 through VirtualStaging at 27. I need to keep that order aligned.

Most of the work is renaming the container accessors to what the component exposes: `storekitManager`, `fileCache` for the image store, the `ml…` style, room, colour and new-object-style providers, `templatesProvider`, `languageProvider`, `json`, `networkFileDownloader` and `virtualStagingProvider`. A few view models need more than a rename. `DownloadViewModel` currently gets a raw context where a repository belongs, plus the shared downloader. I'll build a `DownloadRepository` and a `FileDownloader` from the application context in place. `J0.l(…, 21)` is unclear to me, but it is the existing way to get that context, and index 26 keeps passing it directly.

`ArtPromptDTO`'s argument is `style`, not `quateVik`, so the PromptGenerate branch has to use that name. The RefStyle branch collects `artGenerator.asFlow()` into `imageDesign`. What that screen's state probably needs is whether generation is running, so I'll collect `observeInProgress()` into `isGenerating` and fix the comment to match. The room list is still set first. Each later update copies the current state value, so `roomTypes` survives.

Several edge cases carry over as they are. Discovery and Intro still resolve `localStorage` without keeping it, and PromptGenerate resolves `surpriseMeProvider` the same way. Those calls may have side effects, so I leave them alone. Every `get()` still builds a new instance. The collection in RefStyle still runs in `viewModelScope`, so it stops when the view model is cleared. Outside this file, the activity's imports and its old factory go, the Discovery helper is deleted, and `ActivityComponent`, `ViewModelComponentImpl` and the activity-component holder come in. I still need to check that the component really exposes every renamed field with the types these constructors expect.

A test should check that each index from 0 to 27 returns the class named at the same position in `viewModelKeys`, and that 28 throws `AssertionError` carrying 28. It should check that two calls return distinct instances. For RefStyle, it should check that `roomTypes` is still set after an in-progress emission flips `isGenerating`. For PromptGenerate, it should check that the initial prompt's style is the first free interior style. It should also confirm that Download gets a repository and a downloader built over the application context.